Tapping the home page's "more goods" footer should open the goods screen showing all goods, and tapping a row there should open that item's detail. On that goods screen, paging away from a tab while its goods are still loading can crash or misbehave when the late reply arrives for a page whose view is gone. Such replies should be ignored, and the page should load fresh when it is shown again.

In GoodsCategoryLevelFragmentPresenter, every callback from getGoodsBrands and the goods list request calls getView() and uses it right away. These are onSuccess, onFailure and onError. BaseFragment currently detaches the presenter only in onDestroy. Between onDestroyView and onDestroy, a ViewPager page keeps its presenter attached while its views are unbound. A reply landing then drives onBrandsLoaded, onGoodsLoadFailed or the list update into a dead view. I'm moving presenter.detach() into onDestroyView so the next view gets a presenter of its own. After detach, getView() is probably null. That turns the fix here into null checks around each view call.

In the goods onSuccess I return early before touching total, showShoppingCart or increasePageIndex(). A dropped reply must not advance the page index or change state that a later load depends on. Checking only at the final view call would still leave the index bumped. A test should open a deep level, switch to the 全部 tab and wait for its list request to go out. It should then switch away before the reply arrives. The visible ids must stay unchanged, and returning to 全部 must issue a new list call that shows the full list. MainActivity also needs a receiver for the footer's broadcast that starts NewGoodsCategoryLevelActivity.